The demo screens and their tests refer to controls by resource ids that have nothing to do with what the controls are, such as comment_author_praise for the login button and unInit for the voice button. MainFragment also inflates a layout whose name doesn't match it. This makes the code and tests hard to read and easy to break. The controls should have ids that say what each one does, and the code and tests should use them.

At the moment MainFragment inflates cg_include_left_logo. Its initView looks up tvLog and every button through ids that are unclear: sec_verify_page_login_agreement_container, comment_author_praise, txt_arrow and others. The tests repeat the same ids. StartAndInitTest checks the "登录" text on comment_author_praise, clicks unInit to reach the voice screen, and expects article_comment_text_format and expand_activities_button there. Nobody can tell from these names which control is meant, so I'm giving the controls descriptive ids and pointing MainFragment at cg_fragment_main. I'm not adding an alias or a mapping layer, because that would only hide the confusing names instead of replacing them.

After the rename, StartAndInitTest checks btn_show_login and tv_log. It clicks btn_voice and expects et_chat_room and btn_stop_record on the voice screen. ShareBackPermissionTest and VoiceTest need the same renames. The layout XML and any other code that uses the old ids probably need updating too, so I still need to check them. The test has to keep confirming the login label text and that the voice screen appears after the click.